The phone-alternate verification screen's view model does not match its sibling verification screens. It takes a dispatcher parameter of an unclear type and links the membership through a different API entry point. It should use the shared dispatcher type and the user client for phone linking.

Today the view model passes its dispatchers on to BaseVerificationViewModel. Its init block switches the selected input to EMAIL. fetchMembership posts the given LinkResource to linkByPhone through apiClient.apiService(), whatever the selected input is. The dispatcher parameter is typed as c00.a_2, a name whose meaning is unclear. The email and key-fob siblings are moving their linkBy calls onto userClient(), and other view models take AppDispatchers. This one is the odd one out.

I could leave apiService() in place and only fix the type. But keeping every membership-linking call on one client is the point, so I retype the parameter to c00.AppDispatchers and route linkByPhone through userClient(). I keep the behaviour the same: one LinkResource, posted to linkByPhone no matter which input is selected. I still need to check that userClient() exposes linkByPhone with the same signature. I also need to check that whatever constructs this view model supplies a c00.AppDispatchers instance. A test should pin down two things: fetchMembership calls userClient().linkByPhone with exactly the given link for any selected input, and the initial selection is still EMAIL.